The custom form element that shows an icon, a text and an optional arrow still reads its styled attributes from the module's own generated resource class. The other form elements are moving to the shared app-level resource holder, so this view is now inconsistent with them and may break as that move continues. It should read its attributes from the same shared place as its siblings. When its layout lacks one of the expected child views, it should also fail right away with a clear error instead of a vague null failure, so layout mistakes are easy to trace.

Right now CustomFormElementIconText inflates custom_view_custom_form_element_icon_text and, when attrs is non-null, obtains a TypedArray from R.styleable.CustomFormElementIconText. It reads text, src, imageTint, textColor, bold and showArrow, with fontGhostSmallButton and fontBody as colour fallbacks. It then looks up the text view, icon view and arrow view with findViewById and assigns them to non-null Kotlin types. If an id is missing, the failure is only a generic null check at the assignment, which says little about which view or layout is at fault.

The sibling views, CustomFormElementSwitch and CustomFormElementButton, are switching their styleable lookups to AppResources.styleable, so I do the same here. I import AppResources and route the obtainStyledAttributes call and every index through it. Colours, layouts and ids stay on R, as they do in those siblings. Only the styleable references move. I keep the defaults unchanged: the same fallback colours, false for bold and showArrow, and the null drawable that clears the icon. With no attrs, the view still keeps its layout defaults.

For the child lookups I use requireViewById instead of findViewById. It throws an IllegalArgumentException straight away, which matches what the non-null declarations already assume. I could have made the views nullable and used safe calls, as the switch and button views do. But here the text, icon and arrow are all required for the view to make sense, so silently skipping them would hide a broken layout. One thing needs a look: View.requireViewById is a platform method added in a newer API level, so I have to check the module's minSdk, or fall back to the ViewCompat variant if older devices are supported. I also need to confirm that AppResources.styleable really exposes CustomFormElementIconText and all six attribute indices, including the android_ ones.

A test should inflate the view from XML with each attribute set and check that the text, colour, tint, bold font and arrow visibility all come out as before. It should also inflate with no attributes and check that the layout defaults stay in place. A third case should use a layout missing one of the ids and assert that construction fails with an IllegalArgumentException rather than a plain null-pointer failure.